The notification service that posts reminder notifications calls its notification builder, big-text style and wake-lock release through names that do not match the support library's public API, such as `androidx.core.app.m.e_2` and `b.l.a.a_2`. These names are unclear, so the class is hard to read. It probably also will not build against the real libraries. The service should use the library's documented API.

The behaviour must not change. Each notification should still carry the same icon, title, big text, tap action, defaults, auto-cancel, sound and vibration as today. The service should still release the wakeful broadcast's wake lock once the notification is posted.

`showNotification` builds each notification on channel "channel_001". It sets these through single-letter methods on a builder type with an unclear name:
- the small icon (`e`)
- the title (`c`)
- a big-text style holding `notes`
- the content `PendingIntent`
- a defaults value of 4 (`b`)
- auto-cancel
- a sound, only when `getRingtoneUri` returns non-null
- a vibration pattern, only when `getVibrationPattern` returns a non-empty array

A final argument-less `a()` builds it. `onHandleIntent` then calls `b.l.a.a_2.a(intent)`, which from its place after posting is evidently the wakeful-intent completion.

Most setters are overloads of `a`, so I map each one by its argument type, not its name:
- the style goes to `setStyle`
- `PendingIntent` goes to `setContentIntent`
- the boolean goes to `setAutoCancel`
- `Uri` goes to `setSound`
- `long[]` goes to `setVibrate`
- the no-argument call is `build`

`e` takes the drawable, so it is `setSmallIcon`. `c` takes the title, so it is `setContentTitle`. `b(4)` is the only int setter besides `e`, which fits `setDefaults`. I keep the literal 4 so the defaults stay as they are, rather than swapping in a named constant that might not be equal. The completion call becomes `WakefulBroadcastReceiver.completeWakefulIntent`. That needs the legacy wakeful receiver library on the build path, which still needs a look in the build configuration.

The conditions stay exactly as they are. A null sound is never set, and an empty vibration pattern is never set. The pending intent keeps `FLAG_CANCEL_CURRENT` with `reminderId` as the request code, so stale extras are not delivered. Beyond this file, the robospice listeners and Gson usages elsewhere move to `RequestListener` and `toJson` in the same way, and those have to line up too.

A test should post a notification from a sample extras bundle and check the following:
- the icon, title and big text
- the content intent
- defaults equal to 4
- the auto-cancel flag
- a sound present only when the ringtone URI is non-null
- vibration present only for a non-empty pattern

It should also check that `onHandleIntent` completes the wakeful intent after posting.